Our lambda classes, PageScreenContent among them, extend a project-local base class, dp.LambdaBase, rather than Kotlin's standard kotlin.jvm.internal.Lambda. We want every such class to extend the standard Lambda so that arity handling and lambda behaviour match what Kotlin callers and tooling expect.

PageScreenContent is a multi-mode Compose content lambda. It implements Function3 and currently extends dp.LambdaBase. The same base appears across many sibling classes: StartMenuListLambda, EpisodeSectionLambda, PageItem, DolbyAtmosInfoComposable, the playlist trace-message suppliers, PlaylistInteraction and the ActionCallback classes. So the move is a sweep across all of them. Changing only this file would leave two parallel lambda hierarchies. I swap the import for kotlin.jvm.internal.Lambda and change the superclass. The arity passed to super should stay as it is. PlaylistInteraction, for example, calls super(0), which fits Lambda's int-arity constructor. Comments that name LambdaBase need to be updated too, such as the arity note in DolbyAtmosInfoComposable.

I also need to check whether anything still references dp.LambdaBase, through instanceof checks, casts, or members that LambdaBase may provide beyond what Lambda offers. Those call sites would break or change behaviour. Once nothing uses LambdaBase, it is probably removable. A test should confirm that PageScreenContent is an instance of Lambda and that getArity() reports the value its constructor passes. Each mode's renderContent should still work as before.